Practice launches need to be consistent across screens. Retrying from the result screen should restart the same kind of practice (wrong questions, collected questions), and opening an exercise from the examination key-point list should keep working with the reworked launch arguments and adapter click hooks.

Today this screen registers its click handler through the adapter's setOnPracticeClick and opens ExercisesActivity with a named argument `from = 1`. The launch call for exercises is being reworked so that callers state a service id and a test type explicitly. The result screen, for example, will carry the test type through to its retest call. Other callers are moving from `type = …` to `testType = …`, and the adapters now expose their click callbacks as assignable properties. With those changes, `from` no longer matches a parameter, and this call has to say what the 1 means. For this entry point, the value belongs in serviceId.

I am keeping the login check and the authorisation/free-quota check exactly as they are, along with the mOriginMajorId non-null assertion, which relies on init storing getIntExtra's default. The click wiring only changes from the setter call to assigning onPracticeClick. A test should tap a practice item as a logged-in, authorised user and check that the started intent targets ExercisesActivity with the item's id and serviceId 1. A logged-out tap should still route to LoginActivity.